The MVI base view model carries no type for the effects a screen sends, so effect emission can't be checked against the effect type a screen actually uses. Each view model should declare its effect type alongside its event and state types, so the compiler catches mismatched effects.

BaseViewModel is generic over event and state only. EffectEmitter takes a raw BaseViewModel and a plain Effect, so nothing ties an emitted effect to the screen that receives it. Some subclasses, such as SubscriptionViewModel, HomeViewModel and SettingsViewModel, even extend the raw type with no arguments. I'm adding a third type parameter for the effect, bounded by Listener, and making EffectEmitter generic over it, taking a BaseViewModel<*, *, F> and an effect of type F.

Every subclass then has to supply three arguments. For VelviTorViewModel that means BaseViewModel<DialogEvent, MeasureResultState, Listener> plus the app.mvi.Listener import. Where a screen has no specific effect type yet, plain Listener keeps today's behaviour. Screens that were raw get UiEvent and UiState spelled out, and HydrationViewModel also needs a UiState import. The remaining view models beyond these still need a look. A compile of the module is the real test, ideally with a case showing that a wrong effect type is rejected.